When the bounce step of a WebP export fails, the export still reports success. On failure the user's explicit output file setting also stays changed. A failed bounce should make the export fail, and the output settings should always return to what they were before.

Right now the WebP job calls makeBounce on VideoBounceMaker and ignores its boolean result, so the job returns true even when the bounce pass fails. The finally block resets the codec to CodecWebp and restores the quality. The explicit output file, though, is only restored on the successful bounce path, as the comment there says. An early return or an exception therefore leaves the swapped output file in outSettings, and later exports probably write to the wrong place.

I'll check the result of makeBounce and return false when it fails. I'll also move the restore of outOld into finally, guarded by isBounce(), so every exit restores it. I still need to confirm that outOld is assigned before anything can throw, and that the old success-path restore goes away so it doesn't run twice. The video and GIF jobs have the same unchecked calls, to the bounce step and to the loop and processVideo passes, and they need the same treatment. A test should force makeBounce to fail and then check two things: the job returns false, and the explicit output file, codec and quality all match their values from before the job.